The radar's places and the compass image under it are turned by two different values: the radar takes the raw azimuth while the image uses its own rotation. The dots should turn exactly like the compass image, so north on the radar matches north on the compass.

Right now RadarView treats rotationAngle as the compass azimuth. The polar position it computes for each place is the distance plus a bearing of results[1] minus rotationAngle, which puts the heading at the top. The compass image under it is rotated by a separate value, probably the negated azimuth, so the caller has to keep two numbers with opposite signs in step. If they ever drift, the dots stop lining up with the drawn compass. I want RadarView to take the same rotation value as the image. That value is minus the azimuth, so the bearing becomes results[1] plus rotationAngle. The geometry on screen stays the same as long as the caller passes minus the azimuth.

Since the meaning of the setter changes, I need to rewrite the setRotationAngle doc and the class comment so they no longer promise that the top is the heading. Every caller of setRotationAngle still needs checking, because each one has to pass the image's rotation and not the azimuth. A value passed with the old meaning would turn the radar the wrong way. A test should pin down that a place due east, with a rotation of minus 90, is drawn at the top, which matches the compass image turned the same way.